The login screen's permission code compares results against a bare 0 to decide whether storage and camera access is granted. A reader has to know that 0 means "granted" to follow it, and it is easy to misread in the permission callback. The visitor-count request built after login also uses throwaway names like jsonObject1 and value1. The wanted outcome is that these checks read as what they mean and the request variables say what they hold, with the behaviour unchanged. This is part of a wider readability pass across the app.

In LoginActivity, checkPermission calls PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It sets sStorage, aStorage and cStorage by comparing each result to 0, and it calls initPermission if any of the three is false. The onRequestPermission callback shows a toast when the write-storage or camera result code is not 0. Later, in the login success path, the code sets the app date and builds a JsonObject named jsonObject1 with action "open". It passes that through PopParamsUtils.addPOPParams into a string called value1 and posts the string to saveVistor.

The trouble is only in how the code reads. The literal 0 stands for PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that constant at all five places. The value is the same, so no branch changes, and the reader no longer has to know the convention. I am assuming that PermissionUtils.checkPermission and the callback's code argument follow the Android convention, where granted is 0 and denied is negative. That matches the existing comparisons, but the PermissionUtils source still needs a look to confirm it doesn't return something of its own. I leave the stray getPackageManager() call and the sStorage/aStorage/cStorage names alone, because the goal here is clarity with no change in behaviour. Renaming jsonObject1 to visitParams and value1 to visitBody describes the visitor-tracking request. I keep saveVistor as it is, because it is an interface method name and renaming it would reach other files.

I considered inlining addPOPParams(...).toString() straight into the RequestBody.create call, though other screens in this pass keep it in a single string local. Here the string is already a single local, and a named local keeps the long Retrofit call readable, so a descriptive name works better. The sibling files in the same sweep get the same kind of edit: renaming cal/calMed/calJ-style locals and collapsing a temporary JsonObject into one expression. Each one stays local, and none touches a request's shape.

Edge cases mostly don't apply, since the logic is untouched. A denied result must still trigger initPermission and the toasts, and a granted one must not. A useful test mocks PermissionUtils so that each permission in turn returns denied and checks that initPermission runs, then checks that all-granted skips it. It also drives onRequestPermission with granted and denied codes for WRITE_EXTERNAL_STORAGE and CAMERA and asserts when the toast fires. For the visitor call, a test should capture the body sent to saveVistor and confirm it still carries action "open" plus whatever addPOPParams adds.